The file-import start state no longer builds against the reorganised packages. Its step type, birthday entries and date stencil now live elsewhere, and a nested error type shares its name with the stencil. It needs to compile and read clearly again so the wizard keeps working.

FileStartState imports importflow.ImportStep, model.BirthdayEntry and model.DateStencil. Those locations are gone. BirthdayEntry now sits in app.ui.telvono and DateStencil in app.importmodel. The wizard's own ImportStep (Start, Import, SelectName…) lives in app.filestart, the same package, so it needs no import at all. The other ImportStep in app.importflow belongs to the result screen and must not be picked up by mistake. The nested FileError.DateStencil shadows the top-level DateStencil inside the state class, which makes it ambiguous which one is meant. I'll give the error case a distinct name and keep its exception payload.

I'm also renaming the navigation targets so their names describe what they are: dialogs as ...Dialog and the move to the result screen as a navigation. Precision.Month gets a different name too. The reason for that exact name is unclear; it probably avoids a clash with another Month elsewhere. Every when over Precision, FileError and NavigationTarget probably needs updating, in OnboardingViewModel and the UI at least. A test should check that those when expressions stay exhaustive and that a stencil failure still surfaces as the error case carrying its exception.